Refresh and load-more callbacks across the app, including this attendance fragment, declare their layout parameter through a short, cryptic type name (`h`, imported from different packages in different files). That makes the code hard to read and inconsistent with the library's own named interface. Callbacks should consistently take the library's `RefreshLayout` type, with no change in refresh or paging behavior.

Today AttFragment imports `com.scwang.smartrefresh.layout.b.h` and uses it as the parameter type in three places. Two are the load-more and refresh callbacks of the `d_2` listener: `b` calls `loadData()`, and `a` resets `pageIndex` to 0 and then calls it. The third is the state-change callback of the `f_2` listener. Other files reference `h` from `layout.a` or `layout.b` without agreeing, and two use a fully qualified `a.h`. The named `api.RefreshLayout` interface sits in the same `api` package as `RefreshKernel`, which is already imported elsewhere. I am switching the import and the three parameter types to `RefreshLayout` and leaving the bodies alone.

The overrides only compile if `d_2`, `f_2` and the header interface `e_2` declare `RefreshLayout` in their signatures. Those listener interfaces, and any other implementors, probably have to change in the same pass. I also need to check that the `super.a(refreshLayout, ...)` call in the state listener still resolves. A build is the main test. Beyond that, a test should confirm three things: pull-to-refresh still resets to page 0, load-more keeps `pageIndex`, and `onScrollSettled` still fires on `RefreshState.None` while the fragment is visible.